The GraphQL response adapters, including NotificationAdapter for Node4, don't line up with the Apollo Kotlin 3 runtime. They import their base adapter, scalar-adapter and JSON reader/writer types from places whose meaning is unclear (app.graphql.a_2, y1.d_2 and similar). They read and write fields through short methods (O, a0) that don't say what they do. Node4 is also built with a parameter name the model doesn't expect. The adapters should compile against the Apollo runtime and read notifications exactly as before: same field order, same required fields.

Right now NotificationAdapter implements a_2<Node4>, and a_2, c_2 and n_2 come from app.graphql while d_2 and e_2 come from y1. fromJson loops on reader.O(RESPONSE_NAMES) and maps indexes 0 to 8 onto fields; any other result ends the loop. It then builds Node4 with !! on id, legacyId, createdAt, type, content, headers and read, so a response missing any of those throws a NullPointerException. toJson writes each name through writer.a0 before calling the matching adapter, in RESPONSE_NAMES order. The logic is fine. The problem is that these types and methods don't match the Apollo 3 API, which has Adapter, CustomScalarAdapters, JsonReader.selectName and JsonWriter.name.

I'll keep the short names a_2, c_2, n_2, d_2 and e_2 as import aliases onto the real types: com.apollographql.apollo3.api.Adapter, app.graphql.Adapters, CustomScalarAdapters, and json.JsonReader and JsonWriter. I could rename every occurrence to the full type name instead, but that touches every signature and every c_2.a call across many adapter files. Aliasing keeps each file's body nearly untouched and limits the edit to the import block and the call sites. The member names on c_2 (a, b, c, d) are still unclear to me, and I'll leave them as they are. The other adapters get the same import block and the same O to selectName and a0 to name swap. That covers ModelLegacyIdAdapter, ObjectLegacyIdAdapter, LegacyIdAdapter2, LegacyUserAdapter, FollowedStateAdapter and SelectedByAdapter2. LegacyUserAdapter also aliases operations.User as UserIdentity.

Node4's constructor expects id, not nodeId, so the read side passes id = id!!. FollowInteraction similarly takes isFollowedByMe. toJson still reads value.nodeId. I need to check whether Node4 still exposes that property, or whether this has to become value.id to compile and round-trip. The header and extras nesting (the c_2.a/c_2.b wrappers with InteractionAdapter and InteractionUnionAdapter2) stays exactly as it is. headers keeps its non-null wrapper and links and extras keep their nullable one.

A test should feed a full notification JSON through fromJson and check every field, including the enum via NotificationAction_ResponseAdapter. It should also check that dropping any one required field throws, while dropping links or extras yields null. Finally, a toJson then fromJson round trip should reproduce the same Node4, which would also catch a wrong accessor on the id field.